When a network call fails in the sign-up screen, the failure handler can itself crash the app instead of showing the error. This happens because the failure message that gets logged may be null, and Android's logger rejects a null message. Failure paths on this screen, and the same pattern in the other screens, should log something harmless and let the user see the toast and continue.

In SignUp2Activity, each Retrofit onFailure callback stops the progress indicator through CommonUtils.process, shows a toast with t.getLocalizedMessage(), and then calls Log.d("Failure_Reason", t.getMessage()). Many Throwables carry no message, so getMessage() can return null. Passing null as the msg argument to Log.d probably throws a NullPointerException, which turns a handled network error into a crash. The toast does not have the same problem, because it receives a CharSequence and a null CharSequence is tolerated. The logging call is the weak point. There are three such callbacks in this file: the member lookup and two calls that return kr.fenvolio.joajoa.entity.Response.

I want the smallest fix that keeps the existing log tag and format, so I'm wrapping the message in String.valueOf. A null message then logs as the text "null" and anything else prints as it does now. Adding a null check or logging the whole throwable would also work, but it means more churn for a pattern that repeats across many screens. The same line appears in SignUp1, SignUp3, SignUp4, MemberNickName, MyProfile, KkelrimMain and several fragments, and all of them get the same treatment. A test should feed onFailure a Throwable with a null message and check that no exception escapes and that the toast still appears.